The manga download manager class is called DownloadManager2. The name says nothing about what it manages, and the "2" suggests an older first version that readers then go looking for. Every caller in the manga module reaches it through that name: the browser screen, the cover screen, the download control screen and model, the settings cache and the chapter view. We want the class to carry a name that says it manages manga downloads, and every caller updated. Behaviour should stay exactly the same.

Today MangaBrowserActivity reaches the singleton in three places. It calls DownloadManager2.getInstance().parseDownloadId when matching running tasks to the current cartoon and chapter. It holds a field typed DownloadManager2.DownloadProgressListener with an anonymous implementation. It calls download(cartoonId, currentChapter, true, bookInfo, downloadProgressListener) when the user starts a chapter download. The other manga classes follow the same pattern with getDownloadState, getImagePaths, getChapterPath, isDownloaded, cancelChapter, deleteChapter and pauseDownload. None of that logic is in question. The only problem is the unclear name.

I'm choosing a plain rename to MangaDownloadManager, not a wrapper or a deprecated alias left under the old name. Keeping an alias would leave two names for one singleton and keep the confusion alive. The nested DownloadProgressListener type moves with its outer class, so the field declaration and the anonymous class both need the new qualifier. Method names and signatures stay as they are, so each call site changes only its class reference and import. Those call sites are MangaBrowserActivity, MangaCoverActivity, MangaDownloadControlActivity and its model, MangaBrowserModel, MangaSettingsCache and ChapterBrowserView. The import lists keep their current order, with MangaDownloadManager taking the old import's line. Before finishing I still need to search the project for any remaining reference to DownloadManager2, including reflection, manifest or proguard entries and string uses.

Since nothing should change at runtime, the check is mostly that the project compiles with no leftover references. The parse, download and progress paths should also behave as before. Download ids should still parse into a two-element [cartoonId, chapterId] array. The progress listener should still update the browser view only for the chapter on screen.